The member benefit detail bottom sheet should come from one shared implementation, the one in the app.preview package. Today this sheet content and the plan cards each use the accommodation-content version. Every caller should render the same sheet, with the same benefits and the same dismiss behaviour.

Right now MemberBenefitSheetContent calls MemberBenefitDetailBottomSheet without importing it, so it probably resolves to the declaration in its own package, app.accommodation.content. It passes the benefits through the `detail` argument. The plan card call sites import that same accommodation-content version explicitly, and they are all moving to app.preview.MemberBenefitDetailBottomSheet, whose list argument is named `reviewData`. I'll add an explicit import of the app.preview version. In Kotlin an explicit import should win over a same-package declaration, so it stays unambiguous even while the accommodation-content composable still exists. Then I'll rename the argument to `reviewData`.

Everything else stays put: the `showBenefitBottomSheet` and non-null `memberRankBenefit` guard, the nullable `benefits?.toImmutableList()`, the shared `sheetState`, and the onDismiss that hides the sheet before dropping it from composition. I still need to confirm that the app.preview signature accepts a nullable immutable list in that slot. A test should show the sheet listing the benefits when it is opened, handle a null benefits list, and check that dismissing it hides the sheet and removes it.